The screenshot tests for the welfare screens (credit log, SVIP growth log, experience log, read coupons, avatar frames, sign-in) and for many other screens only wait for their mocked list data before drawing. They never check that the screen's own chrome is actually on screen, such as its title or a key label in Chinese. So a screen could render a blank or wrong header and the test would still pass. Each drawn screen should also prove that a known piece of its own text is present and readable in the whole window, not just the loaded content.

Right now each welfare test opens an activity, waits with findText until a mocked row like "Daily check-in" or "Read couponx2" appears, and calls TestServer.draw to capture it. After that it asserts only on data, such as "+5喵饼" being present or a query parameter on the recorded request. Nothing checks the toolbar or page title, which are fixed UI strings, not server data. A broken layout, a missing title binding, or text drawn with zero size or alpha would slip through. The sign-in helper has the same gap after it dismisses the guide.

For each drawn screen I plan to pick one fixed string that belongs to that page, like "喵饼记录", "成长值明细", "经验值明细", "我的阅读券", "商城" or "签到礼包". I'll look it up with TestServer.findText and pass the result to an existing assertion. I search from getDecorView().getRootView(), which is the decor view itself, so the lookup covers the full window hierarchy in case the title lives outside the content subtree. I use assertReadable where I want the text to be legible. For the credit log I use assertShown, probably because a visibility check is all that label reliably allows. I need to confirm each string really appears in its layout or toolbar. Where a string is likely shared, like "商城", I have to make sure it truly belongs to the avatar frame screen.

The same pattern applies across the other job tests. The pay dialogs get "立即支付" and "立即付款", the ledgers get "墨币明细" and "支付成功", and the empty and list screens elsewhere get their own strings. That keeps all screenshot tests consistent. Each new check runs right after draw and before any data assertions that follow it, so it pins down that the captured frame has its own chrome.